QuestionFragment, like several other fragments, decides whether to show the "no network" or the "load failed" screen through a duplicate helper, NetworkUtil2. Two copies of the same connectivity check can drift apart. The question list's connectivity check should go through the project's single shared network utility, NetworkUtil.

In QuestionFragment the error path returns early if textOne is null. Otherwise it asks NetworkUtil2.isNetworkConnected(getContext()). When connected it calls showNetError(true), the load-failed case, and when offline it takes the other branch. The logic is fine. The only issue is that it goes through NetworkUtil2 rather than NetworkUtil. I want one connectivity helper across the app, so I am switching the import and the call to NetworkUtil.isNetworkConnected and leaving the branching exactly as it is. I still need to confirm that NetworkUtil exposes a static isNetworkConnected(Context) with the same meaning.

The same swap is needed in QuesListFragment, PlaybackCourseFragment, PlaybackCourseNewFragment, WrongTabFragment, LiveStreamingFragment and LiveLessonFragment. Four of those files also replace the unclear single-letter refresh-layout calls with named ones such as finishRefresh. Once no callers remain, NetworkUtil2 can probably go. A test should check that the connected and disconnected states still choose the same error screen as before.